The trash-can controller tests spell out the Redis hash key for can configuration, "jcss.trashcan.config", as a literal. The config controller test keeps its own private copy. If the production key changes, these tests keep cleaning and seeding the old key. They would stop checking what they claim to, so they should follow the production key automatically.

Right now TrashCanControllerTest removes "jcss.trashcan.config" in its @Before clean(). It also seeds that same literal through ccs.putMapValue in answerCarriesTheFourConfiguredCanCodes. TrashcanDataConfigControllerTest has a private CACHE_KEY with the same string, used for the delete in setup, in jobRebuildsCacheFromCanConfig, and when reading the hash in cached(). None of this is tied to the key the application actually uses. A rename would make the tests quietly work on a stale key. Setup would clear nothing useful, and the seeded codes would never reach the controller.

I'll use the shared RedisKey.CONFIG from the protocol package everywhere, so there is a single source of truth. Keeping a test-local constant would still mean two places to update. Because the value stays the same, test behaviour doesn't change. The answer for DEVICE_ID should still carry 2, 4, 1, 3, and the rebuilt cache should still read ["3","5"]. It's still worth checking whether any other tests or production classes hold the string as a literal.